Several places read a tool's modifier level straight from the item's modifier data component, and each one repeats its own null and empty checks and clamping. The copies have drifted apart: some check for an empty stack, and some cast the component type raw. I want one consistent way to ask what level a stack has in a modifier, or whether it has the modifier at all, so the call sites behave the same.

Right now ConductiveToolState.getLevel fetches TOOL_MODIFIERS with a raw cast to ToolModifierData and a cast on the DataComponentType. It returns 0 when the component is null and otherwise clamps the level at 0 from below. The Attuned and Lucky mixins do the same with an extra stack.isEmpty() guard and a cap of 3. The Sharpened mixin asks modifiers.has(...). Each copy handles the edge cases a bit differently. I'm adding a small ToolModifierLevels helper in the data package with getLevel(stack, id) and has(stack, id). It returns 0 or false for an empty stack or a missing component, and never a negative level. The callers keep their own caps, so Attuned and Lucky still apply Math.min(3, …), and Conductive keeps its uncapped result.

With this, ConductiveToolState no longer needs ToolModifierData or the raw casts in getLevel. The other imports still need a look before I drop them, since ModDataComponents may be used elsewhere in the class. Tests should check that a bare stack gives level 0, that levels coming from the parts read back correctly, and that has() agrees with getLevel() > 0.